The filter option views, meaning the rotate slider and related controls, report slider changes through Android's SeekBar listener. That ties callers to the platform SeekBar type. The factory should report slider changes through the app's own view callback so that callers are not bound to SeekBar.

OptionViewFactory currently stores a SeekBar.OnSeekBarChangeListener and takes one in its constructor next to the click listener. It builds option views from bindings such as TemplateSliderRotateBinding, FlipLayoutBinding and NudgeLayoutBinding, and it casts the Context to LanmeroBaseActivity. The slider listener type is the only place here where the SeekBar class is named. I plan to change the field and the constructor parameter to app.callback.ViewCallback and drop the SeekBar import. The cast and the click listener stay as they are.

Every place the factory wires seekBarListener onto a slider probably needs adjusting too. If the slider in TemplateSliderRotateBinding is still a real SeekBar, it needs an adapter that forwards progress changes into ViewCallback. Each caller that constructs OptionViewFactory with a SeekBar listener must now pass a ViewCallback, so those call sites need a look. A test should confirm that moving the rotate slider still reaches the supplied callback with the correct value.